The sprite sheet loader no longer compiles against the rest of the game. It still refers to an image and painter type, a config lookup and a resource/cache helper that the other classes have moved away from, while those classes now use the shared view package's image and painter types and keep their lookups in the main game and pointer-controller classes. Sprite sheet loading should work against those same classes, so the app builds and fonts and card art load, draw and tint exactly as before.

Right now SpriteSheet holds its frames as Gfx.Image, draws through Gfx.CanvasPainter, reads its tint settings with Constants.get, and goes through GameUtil for the font cache (findFont, growCache, cachedNames, cachedFonts, cachedSizes), for openResource and for loadResource("/k42.hex"). The classes around it have already moved. SolitaireCanvas takes CanvasPainter and BitmapImage from app.view, GameScreen takes CanvasPainter from there, PointerController imports its painter and Scene from there, and the activity now loads unnamed.GameMain by name. So SpriteSheet is the one class still pointing at the old names, and it has to follow.

The fix is to retarget every reference without touching any behavior. The frames array, expandPixels, darkenPixels, drawFrame and the loader all switch to BitmapImage and CanvasPainter. The single-image path for flag 0x80 uses BitmapImage.fromResource. The PNG path uses BitmapImage.fromBytes, and both pixel filters keep returning BitmapImage.fromPixels with the alpha flag set to true. Cache and resource calls go to GameMain, and the six tint fields read PointerController.readConfig with the same indices, 22 to 27. I could keep a small adapter that forwards the old names to the new classes, but that leaves two names for the same thing. Every sibling file already uses the new names directly, so a direct swap is simpler and matches them.

The tint fields are static finals, so they are computed when the class loads. They now depend on PointerController.readConfig returning valid data at that moment. Before, they depended on Constants.get in the same way. I still need to check that readConfig takes an index and returns the same config bytes as before. I also need to check that PointerController does nothing at class load that touches SpriteSheet, which would create an initialization cycle. Field order has to stay as it is, because redOffset and the other offsets use redScale, greenScale and blueScale, which are declared above them.

The cache code keeps three parallel arrays aligned at one slot. That only works if GameMain's growCache grows cachedNames, cachedFonts and cachedSizes together, the same way the old helper did. findFont has to keep matching on the lowercased path plus the flags. The whole lookup sits inside a catch that swallows all exceptions, so a mismatched helper would not throw. It would just quietly return null or a fresh sheet every time. That is why I want to confirm the behavior rather than rely on the build passing. openResource returning null still has to end construction early, and loadResource has to return the raw palette bytes, since paletteSize reads palette.length.

The new image type needs to provide getWidth, getHeight, fromPixels, fromResource and fromBytes with the same meanings, and drawFrame needs the painter's drawing calls. Because the other files compile against app.view, these probably exist, but I'll check each signature. Other callers of SpriteSheet that still pass a Gfx painter, or read frames as Gfx.Image, will break and need updating too.

Tests should check four things. Loading the same path and flags twice returns the same cached instance, and a different flag value gives a separate entry. The six tint fields match readConfig for indices 22 to 27, with the offset formula unchanged; for example, a scale of 128 and a target of 255 gives a channel value of 127 for an input of 0. expandPixels returns an image three times the input width and height. A sheet loaded with flag 0x80 has exactly one frame whose size matches the source image.